The post-data response codes are reached in two inconsistent ways. Some classes call top-level helpers on ApiCodes (noDataCode, errorCode, failCode, successCode), others go through ApiCodes.PostDataCodes, and the names do not say what each code means. The item count reporter should check the same four outcomes through one clearly named grouping, so every API class reads alike and "error" is clearly a network error.

ItemCountReporter checks postDataCode twice: once in the service-count callback and once in the studio_items_count callback. Both use ApiCodes.noDataCode(), errorCode(), failCode() and successCode() directly. No data, error and failure all call back with "0", success parses the total count, and any other value, including the 0 that optInt returns when the key is missing, never calls back. Other classes such as StudioItemsApi, StudioEvaluateApi and ReservationApi already go through ApiCodes.PostDataCodes, but with the same vague names. I am consolidating on PostDataCodes and renaming the methods to noData(), networkError(), failure() and success(), because "errorCode" does not say what kind of error it is.

I only want to change how the constants are referenced, not the branching. The "0" fallback is kept as it is, even though it hides failures, and unknown codes are left unhandled. ItemCounts and the other API classes need the same rename. Other callers of the old names probably still exist and need a search. A test should check that each of the four codes still routes to the same callback value in both methods.